Four test classes for the main screen (MainActivityTest, MainActivityScreensTest, MainOrdersTest, MainTradingSetupTest) each repeat the same setup: accept the disclosure, store a real-account token, launch, and wait for the chart's first candles. Any change to that sequence has to be made four times. The test host should offer this as one shared step.

Each of these test classes has a @Before method that saves "disclosure_9" as "1" through AnalyticsUtils. It then stores a TokenIsDemoPair of type TYPE_REAL with the login token and calls host.launch(). Finally it polls for up to 15000 ms until current() is a MainActivity whose candleSeries is non-null and hasData(), and casts the result. The copies are identical apart from whether the token is held in a field first. MainActivityScreensTest keeps it as token; the others pass host.backend.login(...) inline.

I'll add one method to Host that takes the token string and returns the MainActivity. The token stays a parameter rather than being taken from a login inside Host, because MainActivityScreensTest needs the token itself and MainOrdersTest reads ann from backend.users. Logging in stays with the caller. In Host I use fully qualified unnamed.AnalyticsUtils and TokenIsDemoPair and import only MainActivity. In the tests I drop the imports that are no longer used. Behaviour has to stay the same: the same keys, the same true flag, the same 15000 ms timeout. The existing tests passing unchanged is the check.